The sign-in account lookup and the code around it use helper names that say little about what they are. Examples are a numbered logger (`Logger2`), a future type called `EvalResult` with helpers split across `EvalResults`, `FutureTransforms` and `ImmediateFutures`, a generic `ParcelCodec`, and `AuthManagerProxy` for the auth manager service binder. Readers cannot tell which well-known library concept each one is. I want these helpers to carry plain, descriptive names that match the concepts they implement, consistently across the project. Account lookup, logging and future chaining must behave exactly as they do today.

Today PeopleController does three things. It checks Play services through `PlayServicesUtil.ensureAvailable`. If the client API flag is on and `PlayServicesAvailability.INSTANCE.isAvailable(context, 17895000)` returns 0, it asks the auth API client for accounts. Otherwise it binds to the auth manager service, wraps the binder in an `AuthManagerProxy` typed as `BaseProxy`, writes an options Bundle with `ParcelCodec`, and calls transaction 6. A repairable Play services failure is turned into a `RecoverableServiceException` carrying the message. A missing Play services install becomes a `ServiceException`. The logic is sound. The trouble is that the names hide what each piece is: a logger numbered "2", a proxy base class that is really a binder proxy, and a "codec" that writes and reads parcels.

The fix is a project-wide rename, not a behaviour change. `Logger2` becomes a plain logger type. The availability checks are gathered under one availability class with a lowercase `instance` and a `checkAvailability` method, so the static ensure call and the instance check live in the same place. The API call builder field becomes `operation`. The binder proxy pair is named for the auth manager service. The parcel helper is named for writing parcels. In the other files, `EvalResult` and its helper classes become `ListenableFuture` and `Futures`. I considered keeping thin aliases under the old names so nothing else has to move. That would leave two names for every concept, which is the confusion I am trying to remove, so I am renaming every call site instead.

One spot is more than a rename. For the repairable case I want to throw the standard `UserRecoverableAuthException` from the gms auth package instead of the project's own `RecoverableServiceException`. Before I do, I need to confirm two things. First, that a String-only constructor exists and is usable here. Second, how callers of this method catch the recoverable case. If they catch `RecoverableServiceException` or rely on it being a `ServiceException` subtype, the new type may slip past them. I still need to look at those catch sites and update them.

Beyond this file, every user of the old names has to move with it. That includes MainActivity's logger, the view model factory and activity result contract, the federated analytics state update task, and the epidemiology data fetcher. Any other class that builds an API call, proxies the auth manager, or chains futures needs the same treatment. Field renames on the builder and on the availability singleton affect any reader of those fields, so a project-wide search is needed rather than trusting the compiler for reflective or generated uses.

A test should pin down that nothing observable shifts. The availability check still uses version 17895000 and still compares the result against 0. The client path still sets method key 1516 and the ACCOUNTS feature. The service path still sends transaction 6 with `accountType` "com.google" and the `account_features` array, and recycles the reply after reading the Bundle. A repairable Play services failure should surface as the recoverable exception with the original message. A non-available failure should still surface as `ServiceException`.